Several files import Ktor server classes from a repackaged copy under com.fentedor.plain.lib.ktorserver. This includes AsciiCharTree and the response helper classes. The code should reference the real Ktor packages instead, so it tracks the upstream library and stays consistent with the rest of the project.

This file imports AsciiCharTree, ApplicationResponseFunctionsJvmKt and ApplicationResponseFunctionsKt from com.fentedor.plain.lib.ktorserver. It already imports OutgoingContent straight from io.ktor.http.content, so it mixes the relocated copy with upstream Ktor. Other files still point at the same relocated paths, e.g. CIOKt, CachingHeadersConfig, CharsKt and ApplicationCall. The cleanest fix is to retarget every such import to its upstream package: io.ktor.http.cio.internals for AsciiCharTree and io.ktor.server.response for the response helpers. Keeping a thin alias layer under the old package would be the other route, but it would just preserve the split.

The class simple names stay the same, so call sites should not need edits. Only the package prefixes move. I still need to confirm that every other reference to the lib.ktorserver package is gone across the project, and that the Ktor version on the classpath actually provides these classes in these packages. A build that compiles with the relocated copy removed is the real check. A smoke test of the response path would also catch any signature drift.